Playing the start or stop sound on the background worker can crash with a NullPointerException if the sound field is cleared before the worker runs. The shutter sounds should play reliably, or at worst be skipped, without crashing the camera view.

Right now CameraView lazily creates a ShutterSound into the cameraActionSound field on the calling thread, then hands FrameProcessorsWorker a Runnable that reads cameraActionSound again when it runs. That second read happens later, on another thread. If anything nulls or replaces the field in between, the worker dereferences null or plays the wrong instance. What might clear it, perhaps a release path or a setter, still needs a look, but the race is there either way.

The smallest fix is to copy the field into a final local right after the null check and have the Runnable use that local. The instance chosen at scheduling time is then the one that plays. I prefer this to null-checking inside the Runnable, which would still race, and to adding synchronization, which is heavier than needed. Both the start and stop paths get the same fix. A test should null the field before the worker runs and check that no exception is thrown and the captured instance still receives playStartSound or playStopSound.